The full-screen reader still carries an unused last-page field and a comment claiming position_main is a zero-based page where 0 starts at the first page. Both mislead anyone working on where reading resumes, so the code should drop them.

In FullScreenActivity there is an int lastPage field next to startPage. From what I can tell it is never read for the resume decision. Inside the branch that sets hasChapter = 1 and checks hasChapterImages(mangaHidden, chapterHidden), a comment says position_main is the zero-based page to continue at and that 0 means the first page. That probably no longer matches how the starting page is handled. A reader of the code could trust it and get the off-by-one semantics wrong. A stray field invites the same confusion about which value holds the resume position.

I want to delete both rather than reword the comment. startPage is already the field that holds the starting page, so a second page field only duplicates it. Before removing lastPage I still need to search the project for any remaining reads or writes, so that nothing fails to compile. Nothing here should change runtime behaviour. A quick check is that opening a chapter, both cached and uncached, still lands on the same page as before.